Event codes travel around the app as bare integers. For example, the collection page listens for 8 and trade pushes post 3, so nothing ties a sender to its listener by name. These should be readable, shared names so that senders and subscribers cannot drift apart and the meaning of each code is obvious.

Right now UserCollectionFragment.onEvent compares event.getCode() against the literal 8. It then casts the payload to Integer and refreshes only the page whose type matches. ArticleViewModel posts Event.create(8) with a payload of 2 after a favorite toggle succeeds. MsgPushReceiver posts Event.create(3) with a target id for Trade messages. The only link between sender and receiver is a matching magic number, and comments have to explain what each number means. I want named constants in a shared EventConst class, COLLECT for the collection refresh and PAY_RESULT for trade results. Each post and each check should use those names. I prefer static int constants over an enum because Event.create and getCode already work with ints, so no call signatures change.

Behaviour must stay identical. That means COLLECT has to equal 8 and PAY_RESULT has to equal 3, in case any other code still uses the literals. That other code still needs a search. The comments move to the new names but keep the note about the Integer cast. A test should confirm that posting COLLECT with payload 2 refreshes the matching collection page.